The shared base class for the distinguish screens exposes its host as `observeActivity`, yet it is typed as `DistinguishActivity`. That makes the process, result and failure fragments read as if they talked to an observe screen. Local names are also vague or wrong. The minimum-duration argument of `recognise` is just `time`, the deferred result is `job`, a layout manager variable is misspelled `layoutManger`, and helpers take a parameter called `it`. I'd like these names to say what they hold, with no change in behaviour, so the recognition flow is easier to follow and maintain.

The process fragment starts the recognition flow in `onViewCreated`. It reads `id`, `categoryId` and `imagePath` from the host activity, then starts a progress counter in one `async` and `recognise(2000)` in another. When recognition returns it cancels the counter, clears the progress view, and either shows the result or shows failure. `recognise` builds a multipart request and compresses the image. After the response it delays for `time` minus the elapsed time, so the call lasts at least that long, and a negative delay returns at once. The problem is only the names. The accessor `observeActivity`, declared in `DistinguishFragment`, casts `requireActivity()` to `DistinguishActivity`. The name suggests a different screen and misleads anyone reading the fragments.

I'm renaming the accessor at its source to `distinguishActivity`, so it matches its type. A local alias in each fragment would leave the base class still misleading, so I'm not doing that. Because it is a property on the base class, every subclass use has to change together. In this file that means `onViewCreated`, `showFailure` and `recognise`. `DistinguishResultFragment` uses it for `refreshUserObserve`, `finish`, `gotoShareSpecies` and `imagePath`, and `DistinguishFailureFragment` uses it for `retakeCamera`. Any other subclasses or callers of `observeActivity` elsewhere in the project still need a search, because a missed one will not compile.

While I'm here, I'm renaming `time` to `minDurationMs` so the unit and meaning are in the signature. I'll reword the nearby comment, which explains the 600 ms response waiting another 1400 ms, to use the new name. The deferred `job` becomes `recognition`, so it is not confused with `progressJob`. In the result fragment, `layoutManger` becomes `layoutManager`. The `it` parameters of `changePosition` and `customSpecies` get real names, `selectedView` and `search`, so they do not shadow the usual lambda meaning. `recognise` keeps its name and stays public. If something outside calls it with a named `time =` argument, that call would break, so that needs checking.

Nothing should change at runtime. The cast still throws when the fragment is detached or hosted elsewhere, and `imagePath!!` still throws when there is no path. The delay arithmetic and the 2000 ms argument stay the same. A test should pin down that `recognise` with a fast stubbed response still takes at least the minimum duration. It should also check that a slow response is not delayed further, and that success and failure still route to `showDistinguishResult` and `showDistinguishFailure`.